The binding classes for the main screen and the ingredient list item are noisier than they need to be. Every child lookup carries an explicit cast to a type the lookup already gives back. The main binding casts the root view to LinearLayout twice, once for coordinatorLayout and again when it builds the binding. Both classes also store the missing resource name in a local used only once, just before throwing. I want these bind methods cleaned up so they read plainly. Lookup order, the returned objects and the exception messages must stay exactly as they are.

Today ActivityMainBinding.bind looks up alphabetScroller, headerLayout, legendCard, recyclerView, searchEditText and searchLayout one after another through ViewBindings.findChildViewById. It stops at the first null, recording that view's id. Each result is cast to its declared type. After the first lookup, rootView is cast to LinearLayout for coordinatorLayout, and it is cast to LinearLayout again as the first constructor argument. When a view is missing, the code resolves the id to a resource name into missingId and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. ItemIngredientBinding.bind follows the same pattern for iconInfo, iconStatus and textIngredient.

The casts only compile away if findChildViewById infers its return type from the assignment target. It is probably declared generic, but I'll confirm that before relying on it. If it is, each cast is redundant and can go, since the variable type alone drives the result. For the root, I can pass the existing coordinatorLayout local as the first constructor argument instead of casting rootView a second time. It is the same object and the same type, so the root and the coordinatorLayout field are still the same instance. ItemIngredientBinding has no such local, so its (CardView) rootView cast in the constructor call has to stay. Inlining getResourceName into the concat keeps the message text unchanged.

I have to be careful not to move anything that can fail. The LinearLayout cast of rootView still happens only after alphabetScroller is found, and the comment above it stays true: a root that is not a LinearLayout still throws ClassCastException. If findChildViewById does an unchecked generic cast, a child of the wrong type now fails at the assignment rather than at an explicit cast. Both paths still end in ClassCastException at that point.

A test should pin down four things. Binding a complete layout returns a binding whose root and coordinatorLayout are the same LinearLayout. Leaving out each required view in turn throws NullPointerException whose message names that view's resource. A non-LinearLayout root still throws ClassCastException. The same missing-view checks should also cover the ingredient item.